In the corporate club profile editor, tapping the hobbies (爱好) field opens a multi-choice picker. If the screen is rotated while the picker is open, or the process is restored, the app crashes. The system recreates the picker on its own, but the picker no longer has its list of hobbies or its confirm listener. After recreation, the picker should close quietly and leave the editor usable. The user can tap the field again to reopen it. This matters because rotating the phone mid-edit is ordinary use and should never take the app down.

MutiChoiceDialog is built through getInstance. Only the title goes into the arguments. The menus, the checked item and the OnSureListener are kept in plain fields, and onCreate restores none of them. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so those fields are null. onCreateView then inflates view_dialog_list_mul and builds the list from the null menus, and that is probably where the crash happens.

One fix would be to save the menus and checked item in the arguments. The listener cannot be stored there, though, because it is a callback into the activity. A restored picker would show hobbies but could not report the user's choice, and every caller of getInstance would need to change. Closing the recreated dialog is simpler and honest about what was lost. In onCreate I check whether menus is null and, if so, call dismissAllowingStateLoss. I use the allowing-state-loss variant because the fragment manager may be in the middle of restoring state and a plain dismiss could throw. onCreateView still runs before the dismissal takes effect, so it also returns null when menus is null and never touches the missing data. The class comment on getInstance should say that a dialog recreated without its fields closes.

One edge case is that the checked item and title are harmless, since only menus and the listener matter, and menus is the field that getInstance always sets. Other screens probably use this dialog too, and they get the same behaviour for free, which is wanted.

The test opens CorpPersonalInfoModifyActivity after TestServer.login and clicks personl_feverate_et. It asserts that a fragment tagged "mutiChoiceAihao" exists, then recreates the activity through its ActivityController. After idling, it asserts that the tag is no longer found. This pins both that the recreation does not crash and that the picker really goes away instead of lingering empty. The test's class comment gains a sentence about the corporate editor.